The hand-written selection sets in ProductQuerySelections3 build most fields and inline fragments with a compact one-liner that sets only the name, type and sometimes the sub-selections. Alias, conditions and arguments are left to whatever the builders fill in. A reader cannot tell from the code whether a field has no alias, no skip/include condition or no arguments, or whether these were simply forgotten. The related selection files are being brought to the same convention. I want every field and fragment here to state these properties explicitly. The built selections must stay the same.

ProductQuerySelections3 builds its selection lists in an init-style block. Each list is a `__typename` field followed by an inline fragment. There is one for pricing info, one for photos, one for product location and one for itinerary, plus a plain text list. The main product fields, such as `pricingInfo`, `defaultPhoto`, `title`, `primaryLocation`, `cancellationPolicy` and `itinerary`, each wrap one of those lists. Today almost every call is a chain on one line: `CompiledField.Builder(name, type).selections(...).build()` or `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. `alias`, `condition` and `arguments` are never called. The selection then depends on the builder defaults, and nothing at the call site says what those are.

The aim is to make each of these builders list all of its settings, matching how the neighbouring selection objects are being rewritten. For a `CompiledField` that means passing `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and the selections, either the existing sub-list or `emptyList()` for the `text` leaf. A `CompiledFragment` has no alias or arguments, so it gets `condition(emptyList())` before `selections(...)`. I am breaking each call over several lines so every property is easy to read. The few hanging `.alias( null,` or `.condition( emptyList(),` forms are only layout and have no meaning.

The key requirement is that behaviour does not change. I am assuming the builders default to a null alias and empty condition and argument lists. If that holds, spelling these out produces the same `CompiledField` and `CompiledFragment` values. I still need to confirm it against the builder source, because a default that is not empty would make this a real change. Since Kotlin can infer the element type of `emptyList()` from the setter parameter, I probably do not need new imports here. Another file needs `CompiledCondition` because it writes `listOf<CompiledCondition>()` explicitly.

I am leaving some builders in their compact form. These are the bare `__typename` fields (`piTypenameField`, `photoTypenameField`, `plTypenameField`, `itTypenameField`) and `likelyToSellOutField`. Only the fields that carry sub-selections, the `text` leaf and the four inline fragments get the long form. Other files also expand their `__typename` fields, so this file will still be a little uneven. I can do that in a later pass if we want full consistency. Nothing else in the file's structure changes. `pricingInfoField` still reads `pricingInfoSelections` after the block that assigns it, so the ordering constraint noted in the comment still holds. The itinerary fragment still receives the same `itineraryTypes` list that is used elsewhere. The non-null wrapping on `itinerary`, and its absence on `primaryLocation`, stay as they are.

An edge case is the argument order of the builder calls. Everything here is passed positionally, for example `"text", GraphQLString.type,`. I need to keep the name before the type and the type condition before the possible types, even though some sibling files switch to named arguments. Trailing commas are fine in Kotlin. The empty `build(\n)` form compiles as an ordinary zero-argument call.

A test should build `productFields` and the intermediate lists and compare them with the result from before the rewrite. It should check, for each field, the name, type, alias, conditions, arguments and nested selections, and for each fragment, the type condition, possible types, conditions and selections. If the compiled selection classes do not implement structural equality, the test can serialise or walk the tree instead. Running the existing response-adapter or cache tests that use these selections also checks that `__typename` is still read before each fragment.